The group edit bottom sheet for user phrases no longer hangs together. The activity registers its helper classes (the text watcher, dismiss and menu listeners, the show runnable and the service listener) under class names that are out of date. Those helpers call back into the activity through accessors that no longer match its members: the sheet, the input field, and the rename and creating modes. The screen must build again and behave as it did. Line breaks are stripped while renaming or creating. The input stops growing near the sheet's maximum height. The length hint follows the text, and the sheet reappears after the activity comes back.

The watcher has four jobs. In onTextChanged, it strips every "\n" when the group is single-line or new. It writes the cleaned text back into the edit field and moves the cursor to the end. That setText fires the watcher again, but the new text holds no line break, so nothing loops. In beforeTextChanged, it checks the space left under the dialog's maximum height. When that is less than one line height and no limit is set yet, it fixes the field's max lines at the current line count and raises a flag so this happens once. afterTextChanged hands the new text to the activity.

The trouble is naming. The activity now keeps a bottomSheet, an inputEditText and a creating flag, and it imports the helpers under other names. The helpers still ask for getDialog, getContentEdit, isSingleLine, isNewGroup, onContentChanged and onMainProcessReady. I'll point each helper at the activity's present vocabulary. Renaming an area is the single-line case, and creating is the new-group case. The after-change hook becomes the length-tip update, and the service-ready hook becomes the phrase-data fetch.

I could add old-name aliases on the activity, but that keeps two vocabularies alive for one screen, so I'd rather update the callers. The activity still needs a maxLinesSet field behind isMaxLinesSet and setMaxLinesFlag. Whether every static accessor these helpers call exists with matching signatures still needs a look. The show runnable can drop the separate closing check and use the activity's own isFinishing. The dismiss and menu listeners and the finish runnable probably need the same treatment.

A test should cover these cases:
- Pasting text with line breaks while renaming or creating leaves one line, with the cursor at the end.
- Menu item 1 is enabled while creating.
- Typing until the sheet nears its maximum height fixes the max lines once and never moves the limit after that.
- The length tip follows each edit.
- After a stop and start, the sheet shows again after the delay unless the activity is finishing.
- Phrase data loads only once the service has been stored.